In the area range selector, prefilling the min and max fields from the saved search when the view is set up makes the field change handlers rewrite the stored area bounds as though the user had typed them. Also, choosing a preset tile shows the seekbar labels in the previously selected unit, not the tile's unit. Prefilling should leave the committed bounds alone, and tile labels should use the tile's own unit.

In the setup branch, the code sets minEt and maxEt with setText (or clears them) from propertySearchQueryModel's areaMin and areaMax, and it computes minVal and maxVal via closeValueInMap. The text watchers on those fields probably branch on screenType. Outside the bottom sheet path they commit straight into the stored bounds. So programmatic prefill fires the watchers under the caller's screen type and overwrites the stored bounds with the closest-match or truncated values. The inline comment already warns that a value below 1 truncates to 0 and is shown in decimal form. I'll set this.screenType to SCREEN_BOTTOM_SHEET just before filling the fields, so the watchers only touch the pending values. Once the min and max blocks finish, I'll restore it to the screenType parameter. I considered removing and re-adding the watchers, or adding a suppression flag, but reusing the existing bottom sheet branch keeps things local.

The restore assigns the parameter, so the method's screenType argument must be the intended final value, which seems to be the case. If any code between the two assignments can throw, the field would be left as bottom sheet, so that should get a look.

Separately, in the tile click handler, the labels are built with areaUnitInfo.getShortTitle. That uses the old unit even though tileAreaUnit was just resolved, so I'll switch it to tileAreaUnit.

A test should check that setup with a nonzero areaMin and areaMax leaves the stored bounds unchanged. It should also check that selecting a tile in a different unit labels the seekbar with that unit.